Every screen that looks up views by resource name has to cast the result by hand, such as (EditText) or (TextView), which clutters the view setup code. The name-based view lookup should return the type the caller assigns to, so these casts can go.

Right now onViewBound in RealNameDialog casts every AppUtils.findViewByName result to EditText or TextView before assigning it to a field. The same pattern repeats in the login, register, bind-phone and change-password screens. The casts exist because the lookup hands back a plain View. I plan to make findViewByName generic over a View subtype, so the assignment target drives the inference. A Class parameter or per-type helpers would only move the noise elsewhere. Existing casts still compile, so other callers can be cleaned up at their own pace. They still need a look.

Chained uses like findViewByName(...).setVisibility(...) or setOnClickListener(...) should still infer View and compile unchanged. A wrong layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A test should check that the views come back with the right types, and that this mismatch still fails clearly.